On the quick login screen, the countdown for the displayed code keeps running after the view model is discarded, and a fresh code starts a new countdown while the old one is still ticking. Only one countdown should run, and it should stop when the screen goes away.

Right now, whenever a new code arrives, QuickLoginViewModel calls countdown(it.timeLeftMs).start() and keeps no reference to the resulting CountDownTimer. Nothing can stop that timer. If the flow hands out another code, a second timer starts next to the first, and both presumably push tick updates into state. When the view model is cleared, any running timer keeps firing until it expires, holding onto the view model in the meantime.

I'll keep the active timer in a nullable field. When a new code arrives I cancel the previous timer, then create and start the new one. I'll also override onCleared to cancel it before calling super. I'm staying with CountDownTimer rather than rewriting the countdown as a coroutine in viewModelScope, because that would be a larger change to countdown itself. The null-safe calls cover the case where no code was ever shown. A test should check that a second code cancels the first timer, and that clearing the view model stops any more ticks.